The download screens check and store a video's download state as bare numbers (100, 200, 300, 400), both when they decide what a tap or the all-pause/all-start button does and when a new episode is queued. Nobody reading this code can tell which number means waiting, downloading, paused or finished without cross-checking the download SDK. Please make these checks refer to the SDK's own named download states, so the intent is readable and the app stays in step with the SDK. Queuing, pausing, resuming, deleting and auto-resume must behave exactly as they do today.

Right now `DownloadControlActivity` branches on raw integers everywhere. The all-control button setup treats the first row in state 200 as "downloading" and shows "全部暂停". The all-control click pauses on the first 200 and resumes on the first 300. Deletion cancels the binder for rows in 300 or 200. The item click and `onDownloadSingleControlListener` map 200 to pause, 300 to resume, 400 to the "该视频下载完成" toast, and 100 to starting `DownloadService` if no downloader exists. The state callback posts `Downloaded` on 400 and auto-resumes on 300 when connected and `isControl` is false. `resetDownloadData` restarts the first row whose state is not 400, trying the same parent group first. `MainActivity` does the same not-400 scan, and `VideoPlayerActivity.download()` writes 100 into each new row.

The problem is readability and coupling, not a behaviour bug. These numbers are the CC SDK's download state codes, and the `state` value in the callback probably comes straight from the SDK. The same codes end up in the database through `DBUtil.update`. Repeating them as literals across three activities means a reader has to know the SDK's numbering, and a typo like 30 instead of 300 would compile without complaint. The SDK's `Downloader` class already has named constants for these states, so I'll import it in each file and compare against `Downloader.WAIT`, `DOWNLOAD`, `PAUSE` and `FINISH`. I prefer that to a private constants class or enum in the app. The values are the SDK's contract, and a second copy could drift from it. An enum would also force conversions at the database and callback boundaries for no gain.

This only keeps behaviour the same if the SDK constants really are ints equal to 100, 200, 300 and 400. I need to confirm that against the SDK version the project builds with before relying on it. Rows already in the database hold the old numbers, and they must keep matching. If the values differed, existing queued or paused rows would be misread after an upgrade.

Several comments, such as the ones about "state 200", the "state-300 callback" and the finished row "already reads 400", and the `MainActivity` comment about state not being 400, still speak in the numeric codes. That stays accurate as long as the values match. I'll reword the `VideoPlayerActivity` javadoc to say WAIT, since that is where a new row's state is set.

Beyond these three files, I still need to check `DownloadService`, the download adapters and any other `getState()` or `setState()` call for leftover literals. A half-converted codebase would defeat the purpose. Each touched file needs the `com.bokecc.sdk.mobile.download.Downloader` import. The semantics of the loops don't change. Pause and resume are each still called at most once via `break`, deletion still cancels for both PAUSE and DOWNLOAD, and the group-first restart order in `resetDownloadData` is untouched.

A test should first assert that `Downloader.WAIT`, `DOWNLOAD`, `PAUSE` and `FINISH` equal 100, 200, 300 and 400, so a future SDK change fails loudly instead of corrupting stored state. Beyond that, the behaviour to pin down:
- A row in DOWNLOAD makes the all button read "全部暂停".
- A single tap pauses DOWNLOAD, resumes PAUSE, toasts on FINISH and starts the service on WAIT only when `DownloadService.downloader` is null.
- A PAUSE callback auto-resumes only when connected and `isControl` is false.
- A FINISH callback posts `Downloaded`.
- Newly queued episodes are stored with the WAIT value.